The list row model names its trailing status icon `icon1`, which tells readers nothing about where the icon appears. We want a name that says it is the icon at the end of the row, so that activity and test code setting ok/cancel states reads clearly.

Model holds two icon fields, `icon` and `icon1`. The second one is the ok/cancel marker that activities flip when a setting's state changes. In this activity, the multi-user handler sets `mod.get(2)` to ic_cancel when it fails and to ic_ok when it succeeds. The BatteryManager1 burst-engine row does the same thing with `adapter.getItem(4)`. The name `icon1` reads like a numbered duplicate of `icon` and does not say what the icon is for, so I am renaming the field, its getter and setter, and the three-argument constructor parameter to endIcon. I am keeping the field and its accessors rather than adding some other wrapper, because that way the change is a pure rename with no change in behaviour.

Every caller has to move along with it. That means this activity, BatteryManager1, and the TweaksActivityTest, MainActivityTest and BatteryManagerTest assertions. The list adapter that reads the getter is probably affected too and still needs a look. The existing tests already pin down which icon each row shows, so they should pass unchanged apart from the method name.